BinaryProtocol's scratch byte arrays for reading and writing bytes, shorts, ints and longs are declared but never allocated, so serializing or deserializing primitive values can fail on a null buffer. Each protocol instance should come ready to read and write these values without extra setup.

BinaryProtocol declares eight public byte arrays. Four are for writing, writeByteBuffer, writeShortBuffer, writeIntBuffer and writeLongBuffer, and four are for reading, the matching read*Buffer fields. None of them is given a value, so each starts out null. The constructor passes its arguments to super. I can't tell from here whether it or anything else assigns these fields, so I still need to check. If nothing does, the first read or write of a primitive value probably hits a null array.

The fix is to give each field an initializer sized to its type: 1 byte for the byte buffers, 2 for short, 4 for int and 8 for long. Every instance then owns its buffers from the moment it is built, whichever constructor runs. I prefer this to lazy null checks inside each read and write method, which would add branches to hot paths. I also prefer it to allocating in the constructor, which another constructor could skip. I still need to look for code that reassigns these fields or depends on them starting as null.

A test should build a BinaryProtocol and round-trip one value of each width, including negative values and extreme values for int and long. It should confirm no null-pointer failure and that the bytes come back unchanged.